Event bus subscriptions and publications across the app use bare integer codes such as 6 for a finished download. Readers cannot tell which event a call refers to, and a typo silently wires the wrong event. Each call should refer to its event by a readable name.

In VideoViewerPresenter.subscribeBus, the bus subscription uses the literal 6. The handler casts the payload to FileSystemEvent and treats getParam1 as a String path to a downloaded subtitle file, which it passes to addSubtitle. Nothing in the code says that 6 means "downloaded". That meaning lives only in whatever publishes it. The other presenters and services have the same problem with 1 through 5 and 13 through 15, and some of their comments restate the numbers to explain them.

I am replacing the literal with the named constant RxBus.DOWNLOADED and importing RxBus. I keep the bus field typed as Bus and leave the handler body, cast and error handling as they are. The constant has to keep the value 6, or publishers and subscribers drift apart. Publishers of this event elsewhere probably need the same switch, and that still needs a look. A test should confirm that publishing a FileSystemEvent under DOWNLOADED still triggers addSubtitle with the path.